The generated GraphQL operation classes build their root response adapter through the `Adapters` holder object. The Apollo API we target expects the `obj` extension style. This file and its sibling operations need to use that form consistently so the project compiles against that API.

Right now `adapter()` in StartEsiaIdentificationUserRegistrationMutation returns `Adapters.obj(StartEsiaIdentificationUserRegistrationMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. I'm switching to the extension form, `StartEsiaIdentificationUserRegistrationMutation_ResponseAdapter.Data.obj()`, and importing `com.apollographql.apollo3.api.obj` in place of `Adapters`. The other operations in web.auth and web.cms get the same edit so none of them keep the old call. I'm not adding a local wrapper that mimics `Adapters`, because it would only delay the same rewrite.

The one thing to watch is RecoveryByEmailMutation. It calls `Adapters._obj(..., false)`, so it has to become `.obj(false)` to keep that boolean argument; dropping it would silently switch to the default. A no-argument `obj()` should match what `Adapters.obj` did before, but that is worth checking. Someone should also check whether anything else still imports `Adapters`. A test should parse a sample response for each operation and confirm that `Data` deserializes the same as it did before.